The calendar view's internal names mislead anyone reading or maintaining it. The field called `today` is only briefly "today": it is a shared scratch calendar that holds a picked date, a min or max date, or a week-row start. The holiday lookup helper is named as if it returned day info, although it returns a holiday period. Two locals that hold a year are called `republic`, and a month difference is spelled `diffrence`. I want these names to say what the values are, in this class and in the week row and adapter code that share the scratch calendar. Behaviour must not change.

The view keeps one Calendar field, `today`, which setCurrentLocale creates alongside monthCalendar, minCalendar and maxCalendar. It holds the current time only for a moment at startup, before the code clamps it into [minCalendar, maxCalendar] and passes it to scrollToDate. After that it is plain scratch space. selectDate puts the requested millis in it. setMaxDate and setMinDate use it for their same-day checks, and setMinDate later reads it back to call setDate. Outside this class, the week row sets it to minCalendar and moves it forward by weekOffset weeks. The adapter's touch handler has pickDay write the tapped date into it, then binds the front and back cells from it and passes it to onDayClicked and showMonth. Several comments already have to warn that "today serves as scratch" or "today still holds minDate here". The name is the source of the confusion, so I rename the field to `tempCalendar` and update those comments to match.

The other names have smaller problems of the same kind. findDayInfo returns a HolidayRecord: the first period in AlarmDateFormats.holidays that contains the date, or null when none does. The caller even stores the result in a local also named findDayInfo, which reads like a method call. I rename the helper to findHoliday and the local to holiday. In setDayDefine and in the matching lookup further down, the `republic` locals hold date.get(Calendar.YEAR), which goes into the key year * 100 + month. They become `year`. In the scroll handler, `diffrence` becomes `difference`.

I considered replacing the shared field with local Calendar instances in each method. That would remove the coupling, but it would change allocation on hot paths such as week-row binding and touch handling. It would also change behaviour that depends on sharing: setMinDate relies on the value surviving from its start to the setDate call. A rename alone keeps every path identical and makes the scratch nature plain, and that is what this task is about.

The field is package-visible, not private, so renaming it reaches other classes. The week row's setup and the adapter's onTouch both read and write calendarView.today, and both must switch to calendarView.tempCalendar in the same change or the build breaks. I also need to search the rest of the package for any remaining use of the old field name and of findDayInfo. findDayInfo is private, so only callers in this file should exist. The locale path must keep handing the existing instance to createCalendar, so that a locale change carries the held instant over as before.

The edge cases are all in the existing behaviour, which I leave untouched. The startup clamp still picks minCalendar when the current time is before it, maxCalendar when that is before the current time, and the scratch value otherwise. selectDate still returns early on the same day unless center is set. setMaxDate still compares against the unpadded maxChecked. setMinDate still compares against minCalendar, which sits on the first of its month. The holiday label still needs an exact millisecond match with endMillis and a dayType other than 2. A dayType of -1, or no matching period, still leaves day at -1.

Since nothing functional changes, a test should fix the current behaviour rather than the names. It should check that at startup a current time outside min..max lands on the clamped bound. It should check that setMinDate moves the selection to minDate when the selected date falls before the new minimum. It should check that a tap outside minDisplayDate..maxChecked is consumed without a change. And it should check that the last day of a holiday period shows its name while the other days do not.